The binding classes in this module each import a different, unclear lookup helper and binding interface, such as viewbinding.ViewLookup, binding.ViewLookup or E1.b_2. They should all use the standard AndroidX view binding types, so the module builds against one shared dependency and reads consistently.

TextAndSummaryBinding implements viewbinding.ViewBinding and finds its children with viewbinding.ViewLookup.findChildView. It looks up title_text as a TextView. It looks up summaryRow as a plain View and hands it to its own binding. If either lookup returns null, it breaks out of the missingId block. The sibling classes do the same job through other names: binding.LayoutBinding with ViewLookup.findChildViewById, binding.LayoutBindings, or the opaque E1.a_2 and E1.b_2.a. I want one helper, not many, so I point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file only the imports and the two lookup calls change. The missingId control flow, the casts and the ids stay as they are. I need to confirm that the AndroidX viewbinding artifact is on the build path and that the old helper packages have no other users before I drop them. A test should bind a layout that has every child and check the fields. It should also bind one with summaryRow missing and expect bind to throw.